ReportItem keeps each trip's duration string in a field called "plate", and it is read and written through getPlate and setPlate. Anyone reading the route parsing, the travel list adapter or the route totals is misled into thinking a license plate is involved. The field and its accessors should be named for what they actually hold.

Today ReportItem stores a String in `plate`, which the constructor sets to an empty string, with `getPlate`/`setPlate` around it. The callers show what it really carries. EquipmentRouteTask fills it from the JSON "duration" key. TravelAdapter puts it into the trip duration text view. RoutesFragment splits it on ":" to add up hours and minutes. Nothing uses it as a plate. I will rename the field and both accessors to `duration`, update the class comment to match, and fix every caller.

I could keep `getPlate` and add a `getDuration` alias, but two names for one value would keep the confusion alive. The class is small, so a clean rename is better. Behaviour stays the same: the default is still empty, and parsing and display are untouched. I will leave the fragile `split(":")` parsing in RoutesFragment as it is. I still need to search for any other `getPlate`/`setPlate` callers. A test should check that a new item's duration is empty and that a set value reads back unchanged.